On the info detail screen the web page's error layout behaves backwards. It appears after a page loads normally, and it stays hidden when loading fails. Users should see the page on success and the error layout only when the page cannot load.

Right now PageWebViewClient does the opposite of what it should. In onPageFinished, when owner.webView is VISIBLE, it sets owner.errorLayout to VISIBLE. So every successful load covers the page with the error view. In onReceivedError it stops loading, clears the view, and hides owner.webView, but it also hides owner.errorLayout, which leaves the user with a blank area. Even the javadoc describes this wrong behaviour ("hides both"). The fix is to swap the two visibilities: GONE on finish, VISIBLE on error. The javadoc needs updating to match. I keep the existing guard on webView visibility in onPageFinished because it covers a real edge case. After an error, the WebView is GONE, so a later onPageFinished for the failed URL, which WebView commonly sends, will not hide the error layout again.

The test in the activity detail test class should wait until the fragment's webView has loaded contenturl. It then takes the WebViewClient through the shadow and calls onPageFinished, asserting that the error layout is GONE. Next it calls onReceivedError with a failure code and asserts that the layout is VISIBLE. In this screen the error layout is probably the view with id progressbar_layout, and I need to confirm that.